The strategy games screen loads every tile picture with Glide bound to the application context instead of the activity. The downloads outlive the screen. If the user opens the screen and leaves quickly, the image requests keep running and still try to write into views that belong to a destroyed activity. This wastes network and memory. The image loads on this screen should follow the activity's lifecycle: pause when it stops, and stop entirely when it is destroyed. The same applies to the other game-list screens that load images this way.

Right now onCreate in GzopStretegygamesActivity builds a RequestManager from Glide.with(getApplicationContext()) and stores it in requestManager. It then loads each game image with a fresh Glide.with(getApplicationContext()) call, one per ImageView, starting with cuteTowersImage and ending with chessGrandmasterImage. Every URL is a Firebase Storage link. The comment above the manager says plainly that these requests are not tied to this screen and are not cancelled when it is destroyed. That is exactly the behaviour I want to get rid of.

The cause is simple. With the application context, Glide registers requests against the application-level manager, and that manager never sees this activity's onStop or onDestroy. A load started in onCreate keeps going after the user backs out, keeps the target ImageView and through it the activity's view tree referenced until completion, and uses bandwidth on pictures nobody will see. Passing the activity itself lets Glide attach its hidden lifecycle fragment. Requests then pause on stop, resume on start, and are cleared on destroy.

I could refactor every line to reuse the existing requestManager local, since the comment already implies every call returns the same manager. That would be tidier, but it changes each line's structure and mixes two concerns. Swapping getApplicationContext() for this is the minimal change. Glide.with(this) on the same activity returns the same lifecycle-bound manager, so the repeated calls and the requestManager local stay equivalent. The existing comment about every later call using the same context still holds with "activity" in place of "application context". I'll rewrite the comment so it states the new binding, pausing on stop and clearing on destroy, instead of the old claim.

Edge cases are mild here. Glide.with(Activity) throws if the activity is already destroyed. In onCreate that cannot happen, but I should check that no other place in this class calls Glide from a callback that might run after destruction. Any such call would need a guard before it switches too. Tiles have no placeholder or error drawable, and that stays the same: a cancelled load just leaves the tile blank, which is harmless once the screen is gone. The memory and disk caches are shared across managers, so images already fetched still come back instantly on re-entry.

The same pattern repeats in the sibling screens: GameboxRacingActivity, AllgamesAdventureActivity and BestgamesPuzzleActivity. Each one builds its RequestManager and its individual loads from the application context, and each carries a comment describing that. They get the same swap and comment rewrite so every game list behaves alike. Other screens probably follow this template too and need a look. The unused preferences local and the click listeners are untouched.

For verification, an instrumented test should launch the activity, start it loading, and finish it right away. It should then assert that the image requests for its ImageViews are cleared rather than completing into detached views. Another check: after moving the activity to stopped, the manager reports paused requests. A basic smoke test should confirm that all the tiles still receive drawables under normal conditions.